When a user logs out, the settlement screen's offline copy of the last settlement results stays on the device. The next person to sign in on the same phone can see the previous user's settlement rows and summary whenever the server can't be reached. Cached settlement data should be cleared together with the rest of the app's cached data at logout, and offline viewing should keep working for the current user.

Right now the Settlement activity writes its offline copy to its own SharedPreferences file, named by CACHE_SP as "settlement_cache". saveCache stores the rows as JSON under "rows_" plus the orderId and the summary under "summary_" plus the orderId. showCachedOrFail reads those keys back when the server call fails. Logout probably clears only the shared "moja_cache" file, so this separate file is never touched, and the old data outlives the session.

I could add the settlement file to whatever logout clears. I'd rather point CACHE_SP at "moja_cache", the file the other caches already use, so that clearing it takes care of settlement data too. Nobody has to remember a second file. Because several screens now share that file, bare keys like "rows_<id>" could collide with keys other caches use. I'm prefixing them to "settlement_rows_" and "settlement_summary_". I'll update the comment on CACHE_SP to say why the file is shared.

The edge case is data already on devices in "settlement_cache". After this change nothing reads it, so users lose one offline view until the next successful fetch. The stale file also stays on disk. Whether logout or an upgrade step should delete that old file still needs a look. It also needs confirming that logout really clears "moja_cache" in full rather than only certain keys. A test should save a settlement result, clear the shared cache the way logout does, and check that showCachedOrFail falls through to the failure message. A second check should confirm that a saved result round-trips through the new keys when the server is unreachable.